Several failure paths on the recorder screen behave badly. Suppose no items are stored and the user agrees to download the corpus but the server can't be reached. The sync progress dialog should close and show "网络错误：服务器响应异常". Recording on a device that reports no usable microphone must not mark the item as recorded, and the button must return to "record". Pressing play twice must play the clip twice in order, not overlapping. After a sync reverts the last recorded item, play should say "无可播放音频". The exit confirmation dialog must be dismissed when the activity finishes.

This is mostly about the recorder activity's error paths, which its tests do not exercise today. Those tests cover the happy paths: syncing reverts items the server lacks, play sends the last recording to the AudioTrack, and exit finishes the activity. The edges are where users get stuck: a spinner that never closes, an item marked done with no audio, garbled playback, or a dialog that leaks after finish. I want each of these in the test so they stay fixed.

For the empty-corpus case, I dismiss the first dialog with its negative button and toggle tbt_switch. The toast should read "补录模式: 翻页将只显示未完成条目", which shows the switch works with zero items. To get a refused connection deterministically, I open a ServerSocket on port 0, read its port, close it, and point AccountInfo's download URL there. After bt_next and a short idle, I confirm the download prompt with its positive button. The sync dialog must be showing, must then go away on its own, and the latest toast must be "网络错误：服务器响应异常". That message has to come out of the network layer's failure callback. It probably pairs with InternetUtil reporting "服务器响应异常" on connect failures, which its own test now checks. The activity must also dismiss the dialog on that path, not only on success.

For the missing microphone, I shadow AudioRecord.getMinBufferSize to return AudioRecord.ERROR through a small @Implements class enabled with @Config(shadows = ...). RecorderHelper is a singleton that probably captures the buffer size when it is built. So I clear its mInstance field by reflection before the test and again afterwards, so no other test reuses a helper built against the broken shadow. The press is a real ACTION_DOWN, half a second of idle, then ACTION_UP. After that, the item's state in the database must still be 0 and bt_start must read the record string again. The recorder has to notice the error size and fail cleanly, not start a thread with a bad buffer.

Playback overlap is the subtle one. If each tap starts its own writer to the track, a second tap during playback interleaves data. I make the audio data listener sleep 100 ms and count writers running at once. Any count above one sets a flag. I tap play twice, wait until twice the voice length has arrived, and assert that no overlap happened and that the bytes equal the voice twice, in order. This rules out both concurrent writing and simply dropping the second tap. The rule is that playbacks queue or run one after another.

When a sync reverts the item that was recorded last, the "last recording" reference must go too. Otherwise play would replay audio for an item that is now unrecorded. The test that checks the unuploaded corpus list already leaves an item behind, so I extend it. I page with bt_next and tap bt_play, and the toast must be "无可播放音频". Finally, both exit tests should check that the confirmation dialog is no longer showing after the positive click, not just that the activity is finishing. The same check goes into RegistActivityTest, so both activities must dismiss the dialog before finishing.

Related fixes that I think these paths depend on are elsewhere: PushWebSocketThread gets its main looper from Looper.getMainLooper() instead of a null Context, and VolumeUtil treats low-amplitude noise as volume 0. I will also check that TestApp.waitFor's timeout comfortably covers the sleeping listener in the playback test.